The flight recheck and the flight search each have their own copy of the rule that decides which of a user's A/B experiments apply. The rule is: every experiment where the user's group is not the control group A. Because there are two copies, someone can change the rule in one place and forget the other. Then a user could see experiment data during search that the recheck ignores, or the reverse. Recheck should follow the search's rule exactly, from one definition. The filtering result and the logging should stay as they are.

Right now `CFlightRecheckComponent` builds its cache interceptor in a private static `getInterceptor`. That method walks `request.getUserExperiments()` and skips null entries and entries with no `ExperimentBean`. It also skips any entry whose group choice equals `CONTROL_GROUP` ("A"), ignoring case. From what is left it builds an `ABTestMemInterceptor`, or returns null when the list is empty. `CFlightSearchServiceImpl` has a private instance method `getExperiments` whose documentation describes the same rule. The duplication is the problem: two copies of the rule that agree today but nothing keeps them in step.

I see two ways to fix this. One is to move the rule into a new shared helper. The other is to reuse the one the search already has. The search's `getExperiments` does not depend on any instance state, so I can make it `public static` and call it from the recheck. That keeps the rule where the search already keeps it and needs no new class.

In the recheck, I replace the call to `getInterceptor` with `CFlightSearchServiceImpl.getExperiments(...)`. I keep the empty-list check inline, so the interceptor is still null when there are no experiments. Once that works, I can delete `getInterceptor`, the `CONTROL_GROUP` constant and the `UserExperimentBean` import. Cases that must keep working are a null experiment list, null elements in the list, a missing `ExperimentBean`, a lowercase "a" for the group, and a list where every entry is control. I haven't yet verified that the search method's loop body handles all of these exactly as the recheck does. I have to read it before I rely on it, because any difference would quietly change recheck behaviour. I should also check whether any other caller or subclass depends on the method being an instance method.

For tests, I want a recheck request with no experiments, one with only group-A experiments, and one with null entries; each should produce no interceptor. A request with a non-A experiment should produce an interceptor that holds exactly that experiment. A direct unit test of the now-public `getExperiments` should cover the same cases, including case-insensitive matching of the control group.